The game-over screen's code is hard to follow and no longer matches the rest of the app. It subscribes to app events, looks up its views, watches the hint count and clears the rewarded-ad callback through helpers and members whose names say nothing about their purpose. The other quiz screens are being moved onto the standard event-bus, view-lookup and LiveData names, so this screen now disagrees with its neighbours. I want it to use the same readable names. Its behaviour should stay exactly as it is: the same event handling, view setup, reward-offer state and continue-button logic.

Right now the fragment registers itself for events in onCreate with `q7.d_2.b().i(this)` and unregisters in onDestroy with `q7.d_2.b().k(this)`. The comment in onCreate says it is paired with "the k(this) call". The handler `onAdsInitialized` carries the annotation `@q7.m_2`. In onCreateView, every child view is found through `s5.a_2.k(inflate, id)`. The continue button follows the hint count through `HintsManager.instance.hintsLive.e(...)`. onDestroy clears `gameHost.rewarded.showCallback`. None of these names tell a reader what happens, and it is unclear what the helpers are. Their usage, though, clearly matches an event bus's register and unregister, its subscribe annotation, a find-child-view lookup and a LiveData `observe` call.

The neighbouring files are already switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe` and to `androidx.viewbinding.ViewBindings.findChildViewById`. MainActivity, for one, now imports `EventBus`, `Subscribe` and `ViewBindings`. `HintsManager` probably now exposes `INSTANCE.hintsLiveData`, the rewarded helper's field is probably `callback`, and the `QuizViews` binding class now lives under `binding`. This file therefore has to follow those renames, or it stops compiling.

I could hide the library calls behind a small wrapper of my own. That would bring back the same indirection this work is removing. Calling `EventBus.getDefault().register(this)` and `unregister(this)` directly, and `ViewBindings.findChildViewById` for each id, reads plainly. It also matches what the other screens are moving to. I'll keep the nested null-check chain in onCreateView as it is, with `i` tracking the id currently being looked up. That way the error path still names the first missing view. The two middle guidelines stay unchecked, as their comment says. I'll update the onCreate comment so it names `unregister(this)` rather than `k(this)`, keeping the pairing note meaningful.

The main risk is the event bus. Registration only works if everything that posts `AdsInitializedEvent` posts to the same `EventBus.getDefault()` instance. If some poster still uses a different bus, `onAdsInitialized` would silently stop firing, and the spinner-reset logic would break. I still need to check every post site. EventBus also needs at least one public `@Subscribe` method on a registered object, or `register` throws. `onAdsInitialized` is public, so that requirement is met. Register and unregister must stay in onCreate and onDestroy, so a recreated fragment doesn't end up registered twice.

The `resultObserver` field changes type from `f.z_2` to `q4.o_2`. That name is just as unclear. It probably follows wherever that observer type now lives, and I need to look at its assignments to be sure nothing else expects the old type. The `ButtonEnabler` passed to `hintsLiveData.observe` must be an `Observer` for that LiveData's value type. `showCallback` becoming `callback` has to match the rewarded helper's actual field.

A test should pin down the following. Creating the fragment registers it with the default bus, and destroying it unregisters it. Posting `AdsInitializedEvent` reaches `onAdsInitialized`. Inflating a layout without one of the required ids fails with that id. The continue button's enabled state follows changes in the hint count for the view lifecycle. After onDestroy, the rewarded callback on the host is null. The saved "rewarded-shown" flag must also survive recreation, which confirms the reward offer still isn't shown again.